In CompilaInterventoTab3 some local variables have misleading names. The value read from the response's "json" field is held in a variable called `html`, although it goes into the "data" extra, not "html". A group name taken from `mGruppiList` is held in a variable called `moduli`. Rename these so the code says what it holds and readers stop confusing the two extras. Behaviour must not change.

When the response is parsed, `document` gets the "document" field and is sent as the "html" extra. A second local, named `html`, gets `json.getString("json")` and is sent as the "data" extra. So a variable called `html` feeds "data" while `document` feeds "html". The comment above explains it, but the names invite a swap. I'll rename that local to `moduloJson` and change its assignment and the `putExtra("data", ...)` call to match. Both still start as an empty string, so a parse failure leaves them empty as before. In the loop that builds the `nuovo` list of `SimpleItemKeyVal`, the element from `mGruppiList` is a group name, yet it is called `moduli`. I'll call it `gruppo`.

There is no logic change: the same values go to the same keys, and `contains(new ModuliListItem(...))` gets the same string. One risk: the intent code already uses a `gruppo` identifier. If that is a local or parameter in an enclosing scope, not a field, Java won't compile the loop variable, so I need to check where it is declared before settling on the name. A test only needs to confirm the compiled screen still sends the same extras and filters groups the same way.